The helper in Utils that decides whether the current hour counts as day or night has a name that says nothing about what it does, and its hour argument is called `time`. That makes the day/night theme and map style code hard to read and easy to misuse. The helper should get a name that states its purpose, and its parameter a name that states it is an hour, with behaviour unchanged.

Right now `getString(int time, int month)` picks a start and end hour from the month, then returns DAY when `time` lies between `startHour` and `endHour` inclusive, and NIGHT otherwise. Its Javadoc already describes day and night windows, but the name reads like a generic string getter. Both callers in this class read HOUR_OF_DAY and MONTH from Calendar and pass them in. One returns the result as it is. The other maps DAY to the day map style and anything else to the night style. `time` is really an hour of the day, so I'm renaming the parameter to `hour` and the method to `getDayOrNight`.

This is a pure rename. The month switch, the inclusive comparison and the DAY/NIGHT constants stay untouched. Since the method is public static, other classes may call `Utils.getString` too. I still need to search the project and update those callers, or the build breaks. A test should pin the documented edges, such as July at hour 20 giving DAY and hour 21 giving NIGHT, so the rename provably leaves the behaviour alone.